The add-card screen no longer fits the card form view contract its presenter talks to. The presenter calls the view by names that do not match the screen's setters, so the screen does not build against it. Each of those calls needs to reach the right widget: focus, scan, postal code, street address, billing, country, hints, result message, input lock, and the add and skip buttons. Cancelling the progress dialog still has to cancel the processing, and the camera button still has to reach the form's listener. The screen should also stop depending on the shared kind-numbered callback helpers.

Right now the screen marks its descriptive setters with @Override: setPostalCodeState with three arguments, setBillingAddressState, focusCardNumber, setAddButtonEnabled, setInputLocked, setResultMessage, setSkipVisible, setStreetAddressHint, startCardScan, setCountryState, setCityHint and setStreetAddressState. CardFormView declares its methods under other names, so those annotations point at nothing and the screen does not satisfy the interface. On top of that, the loading dialog's listener is a DispatchCallback built from the activity, and the camera button uses a ViewClickListener. Both are generic helpers that choose their behaviour by a numeric kind, so a reader cannot tell what either one does without opening them.

One option is to rename the screen's setters to the interface names. I don't want that. Several interface names don't describe what the presenter actually uses them for. hideKeyboard is sent when the form opens with no card number and input is not locked, and what the screen should do then is focus the card number field. setCvvVisible and setDniVisible carry the add-button and skip flags. So I keep the readable setters as plain public methods, drop their @Override, and add thin overrides that forward each interface method to its setter. A comment above them records that the pairing follows what the presenter sends. The mappings are: hideKeyboard to focusCardNumber, showLoadingDone to startCardScan, setStreetState to the three-argument postal code setter, the two-argument setPostalCodeState to setStreetAddressState, setNameFocus to setResultMessage, setPostalCodeFocus to setInputLocked, setCardFocus to setBillingAddressState, setCardBrand to setCountryState, setBrandIcon to setStreetAddressHint, setCityText to setCityHint, setCvvVisible to setAddButtonEnabled, and setDniVisible to setSkipVisible.

The setPostalCodeState overloads need care. The three-argument one is the screen's own postal code setter. The two-argument one is the interface method, and it forwards to the street address setter. They differ by arity, so Java won't confuse them, but a human reader might, so the block comment has to say that names and targets differ on purpose. The add and skip order needs the same care. The presenter sends the two flags in add-then-skip order, both at bind and in its action types, so the first maps to the add button and the second to skip. That deserves its own comment, because it is easy to get backwards.

For the helpers, I write out in place what their kinds did. Kind 19 on the dialog means that cancelling it cancels processing. I use the dialog's cancel listener for that and route it through getCallback().ifPresent(CardFormListener::onCancelProcessing), which is the form's only cancel callback. The dialog is still created with setCancelable(false), so this probably only fires when something cancels it explicitly. Kind 0 on the camera button forwards NoArgConsumer.HIDE_PROGRESS to the callback. That constant's name doesn't obviously fit a camera tap, and it's unclear why it is named that way, but it is what the click did before, so I keep it. Using ifPresent means a tap or a cancel before a listener is bound does nothing instead of crashing. After this, the screen no longer imports DispatchCallback or ViewClickListener. Whether other screens still use those helpers needs a separate look.

Nothing else in this class has to move. The field wiring, the cursor helpers and the visibility codes stay the same. The presenter side and the CardFormView declaration have to agree with the pairing I'm encoding, and I should check that against the presenter's calls rather than trust the method names.

A test should drive each CardFormView method and assert that the intended widget changes. That includes the card number getting focus and the soft input mode, the scan intent with suppressManual, the postal code value and hint, the street, billing and country visibility, and the result views ending up with exactly one shown or both gone. It should pin that setCvvVisible toggles the add button and setDniVisible toggles skip visibility. It should also check that cancelling the progress dialog calls onCancelProcessing once, that a camera click forwards to the listener, and that neither fails when there is no callback.